Every time a location fix arrives, a brand-new Geocoder is built just to look up the city name. The lookup should reuse one geocoder for the life of the location helper, so repeated fixes avoid rebuilding it and a test can supply a stubbed one.

Right now LocationUtil, after skipping fixes where both lat and lng are 0, starts a background thread. That thread constructs a fresh Geocoder from CommonAppContext with Locale.CHINA and calls getFromLocation(lat, lng, 1). It takes the locality of the first address and, if it is non-empty, posts back to the main looper. Because the Geocoder only exists inside that lambda, nothing outside can reuse it or replace it. A Robolectric test that wants the lookup to return a city like 深圳 has no stable object to stub, short of intercepting construction.

I'll hold one Geocoder in a field and create it lazily on the calling side, after the zero-coordinate check, so a fix we ignore never builds it. Before starting the thread I copy the field into a local, so the lambda works on a fixed reference even if the field is swapped later. The lazy check isn't synchronized. That is probably fine if fixes are delivered on the main thread, but I'll confirm it. A test should set a stubbed geocoder, feed a fix, and assert that the resulting LocationCityEvent carries the stubbed city. It should also check that the same instance is reused across fixes.